The field that holds where playback was paused is named as if it held the clip length (`VideoDuration` in one activity, `mVideoDuration` in another). Readers take it for a duration. Rename it in both video activities so the name says it is the current playback position.

In VideoPlayActivity, `VideoDuration` is set in onPause from `mVideoView.getCurrentPosition()` before `stopPlayback`. onResume then passes it to `seekTo`, so it is a position, not a duration. The Javadoc already admits this. The capitalised name also breaks the `m` prefix convention used by `mVideoView` and `mProgressDialog`. VideoPlayProActivity has the same problem with `mVideoDuration`. It is written in onPause, in the buffering stall branch, in the cache progress handler, and reset to 0 in onCompletion. onPrepared reads it for `seekTo`. That same handler also has a local `duration` from `getDuration()`, which makes the mix-up easy.

I'm renaming both fields to `mPlayPosition` rather than writing more comments, because the comment already exists and the name still misleads. This is a pure rename, so behaviour stays the same. I also need to update the comment in the CACHE_VIDEO_READY case that mentions the old name, and search the rest of the project for any other references. A test should confirm that pausing and resuming still seeks back to the saved position in both activities.